The progress callback in CommonWebView is cluttered. It declares a ProgressBar local and a visibility local only so that it can call setVisibility once after the if/else, and it needs an otherwise unneeded import for that. The callback should be easier to read while keeping exactly the same behaviour.

In the WebChromeClient progress callback, when a listener is set, I cast it to ActivityWebListener. In each branch I set the activity's progress bar to the new progress, with 100 in the finished case. Then I copy the same progressBar reference into a local, pick View.GONE or View.VISIBLE into a second local, and call setVisibility after the branches. The locals only spread one decision across three places, and the ProgressBar import exists only to declare one of them.

I'll have each branch call setVisibility directly on webListener.activity.progressBar with the value it already knows. I can then drop both locals and the android.widget.ProgressBar import. Behaviour stays the same: at exactly 100 the bar shows 100 and is hidden, any other value shows that progress and stays visible, and the listener null check and the cast are untouched. No other file needs to follow. A test should check both branches: the bar is gone at 100 and visible with the right progress below it.